Notifications and JS callbacks sent through the message broker break whenever their text contains an apostrophe or a backslash. This is common in Italian text ("l'utente", "dell'archivio") and in Windows paths. The browser receives a malformed JavaScript call, so the notice never appears or the callback never fires. The same happens when an exception message contains a quote. Any text, title or id carried by a message should reach the page exactly as sent, whatever characters it holds.

In `onMessage`, the NOTICE case builds a `NOTIFICA.info({...})` call by concatenating values straight into single-quoted JavaScript literals. These are the formatted message body, the `title` and the `id`. The JS_CALL case does the same with the message text passed to the named function. The catch block also puts `e.toString()` raw into `NOTIFICA.error`. Any `'` in those values closes the literal early, and a `\` starts an escape sequence the sender never meant. `applet.CallJS` then hands the browser a broken or altered expression.

I'll add a small private helper in this class. It doubles backslashes first, then escapes single quotes; that order matters, or the quote escapes would be doubled again. It returns null for null, so behaviour for missing values is no different from today's concatenation, which prints "null". I'll wrap every string value placed inside quotes at the point of concatenation. I won't escape inside `formatMessage`, because the debug log should keep showing the readable text. `timeout` sits outside quotes, and the function name in JS_CALL is not a string literal, so neither gets wrapped. Raw line breaks would also break a literal. `formatMessage` probably already replaces them with `<br>` or an empty string, but I still need to confirm that. I'll also note in the `finally` block that acknowledgement is manual.

Tests should check the following. Text with an apostrophe produces a well-formed call carrying that apostrophe. A backslash comes out as a single backslash in the page. A title and id with quotes arrive intact. An exception whose message contains a quote still reaches `NOTIFICA.error`.